The parameter of `bindHistoryItem` in `SearchResultAdapter` is named `histroyItemViewHolder`, which misspells "history". The misspelling is repeated at every use in the method body. It makes the code harder to read and to search; anyone grepping for "history" misses these references. The name should be spelled correctly everywhere it appears in that method. There should be no change in behaviour: the history rows still show the keyword, respond to clicks and long clicks, and show or hide the divider exactly as they do now.

`bindHistoryItem` takes a `SearchResultHistoryItemViewHolder` and a position. It looks up the item at that position and, if it is a `SearchKeyword` with a non-empty `key`, binds it. Binding sets the text on `historyItem` and installs a click listener on `historyGo`, plus click and long-click listeners on `itemView`. It then hides `divider` only when the position is the last index of `items`, and shows it otherwise. The holder parameter is called `histroyItemViewHolder`, a plain typo, and it appears in each of those statements.

The fix is a straightforward rename to `historyItemViewHolder`. It is a method parameter, so its scope is only this method body. No callers pass it by name, and nothing else in the class or project can refer to it. That means I only need to change the declaration and every use inside the method. Renaming the method itself, or the holder's fields, isn't needed; those names are already spelled correctly. I'll still search the rest of the file for "histroy" in case the typo shows up in another local or comment, though probably it doesn't.

Nothing changes at runtime, so no new test is warranted. The compiler will catch any reference I miss, because a leftover old name would fail to resolve. If there is an existing adapter test, it should keep passing. That includes the divider rule, which must still hide the divider only for `position == items.size() - 1`.